The abstract base for the category icon binding is named `AbstractIconBinding2`. The name is unclear: it does not say what the class does, and the "2" suggests some other version exists. Rename it so the name states its role as the base for a search category's icon-and-label view. Behaviour must stay exactly the same across the search screen and the category list.

`SearchViewModel` inflates `feed_item_category` as `AbstractIconBinding2` for any row that is neither header nor result. When binding, it matches on that type, sets the `SearchCategory` icon, and wires the click to `openCategorySearch`. The concrete `IconLabelBinding` extends this base, which holds the icon view and the category item. Its own doc already calls it an icon-and-label binding. So `IconLabelBindingBase` matches the concrete class and the layout, and it follows the naming of the nearby `TitleBindingBase` and `ArticleCardBindingBase`. That pattern is why I pick it over some other descriptive name.

This is a pure rename, so every reference has to move with it. That means the class file and its constructor, `IconLabelBinding`'s superclass, `CategoryAdapter`'s inflate call, `CategoryViewHolder`'s field type, and this view model's import, inflate call and `is` branch. The `is` check matters: if it still named the old type, the code would not compile at all, rather than quietly skip the category rows. I should probably still search for any leftover references, such as in layouts or other modules. A test worth keeping checks that a category row still inflates, shows its icon and opens the category search when tapped.